The pay job tests stop short. When the store answers unpaid, or the player closes the pay screen, they only wait for a "PAY_FAILED_ERROR:" message and check that the screen is finishing. They never check the result the SDK records for the game, so a wrong code or status would still pass. They also never check that the order number sent to the pay screen is non-empty. The pay-error dialog check picks the newest dialog right after asking for it, which can be flaky if the dialog appears later. The tests should pin these outcomes and say what each job covers.

PayJobTest drives the pay flow from the game's side. payJob starts the game, places a channel order, opens NortalioPayActivity and reads the extras it was sent. Then it lets the store answer unpaid and waits for "PAY_FAILED_ERROR:". payScreenWaysCloseAndRapidSecondPay taps the close control and waits for the same message. Both then assert that the pay activity is finishing. Neither looks at PayResult, the singleton reached through PayResult.getInStance(), which probably holds the outcome the game reads. A change that sent the right message but stored the wrong code or status would go unnoticed.

I am adding assertions rather than new tests, because the flows and waits already put the SDK in the states I care about. After the unpaid store answer I assert that the code is 2. After the close tap I assert that the status is "cancel". These are the values the SDK should report for those two endings. I want the test to fail if they drift apart from the message text. In payJob I also assert that orderNumber has length greater than zero. Today the payextinfo check builds its expected string from that same order value, so an empty order would still satisfy it.

The pay-error dialog check calls showPayErrorMsg and at once casts the last entry of Host.dialogs(). If the dialog is shown through a posted task, which is likely, the list may not hold it yet. The cast would then pick up an older dialog or fail. A short host.settle(300) before the lookup lets pending work run, the same way the other job tests settle before they inspect the screen. I prefer this to a wait loop on the dialog count, because the other steps in this file already use fixed settles.

The Looper import is not used, so it goes. PayResult gets imported. I am also adding a one-line doc comment to each of the two tests, naming the job it covers, to match the other job tests. Nothing outside the test needs to change. If code 2 or status "cancel" turns out not to be what the SDK stores, that is a real finding to look into in PayResult's callers, not a reason to loosen the test.